Tapping a recipe row's update button, its card, or its recipe-type button can open the wrong recipe, or crash, after the list changes. The list changes when items are removed, inserted or moved without a full rebind. Each click should act on the recipe the row shows at the moment of the tap, and should do nothing if the row is no longer in the adapter.

Today onBindViewHolder registers the listeners for updateBtn and recipeType with the bind-time `position`, and each listener reads `recipeModelList.get(position)` when it fires. The card click just calls `performClick` on updateBtn, so it has the same flaw. If the list changes afterwards through notifyItemRemoved/Inserted/Moved, the holder is not rebound. The stale index then points at a different recipe, or past the end of the list, which throws IndexOutOfBoundsException. I fix this by reading `holder.getAdapterPosition()` inside each click handler instead of relying on the captured value.

When the holder has been detached or its item removed, that call returns `RecyclerView.NO_POSITION`. In that case I return early, or skip starting AddRecipeType. In the update handler I shadow the outer `position` with a local of the same name, so the existing bundle-building code keeps working without any edits. The card listener already delegates to updateBtn, so it needs no change of its own. A test should remove or insert an item above a bound row, then click that row and check that the right recipe id is passed. It should also check that clicking a removed row starts nothing.